In the search results list, tapping the call option on a prospect that has a phone number fails silently when no dialer can be opened. The user should see an alert that the dialer couldn't be opened instead of nothing happening.

Right now the click handler in SearchAdapter builds an ACTION_DIAL intent from the prospect's PhNum and calls startActivity on mContext inside a try block. The catch block is empty. On a device with no app that handles the dial intent, or whenever startActivity throws, the exception is swallowed and the tap does nothing, with no feedback. The else branch already tells the user "Phone number not listed." through BaseActivity.showCustomDialog with the ALERT title and OK button resources.

I'll reuse that same dialog call in the catch block with the message "Unable to open the dialer." That keeps the look consistent with the existing alert and adds no new UI code. The cast of mContext to BaseActivity is already assumed by the else branch, so it brings no new dependency. I keep the broad Exception catch so anything startActivity throws shows the alert. A test should make startActivity throw, for example with no dialer available, and check that the dialog appears with that message.